In FoldAccumulator, the field that picks between the three behaviours (show content, join names, merge a context element) is called whichTimer. It has nothing to do with timers, so it misleads anyone reading or extending the class. It should be named for what it actually does.

FoldAccumulator keeps a public final int, whichTimer, that invoke switches on to choose its behaviour. The class comment already describes it as a selector among three kinds of fold, and both constructors take a parameter named kind. So the name kind is already the class's own vocabulary, and renaming the field to match is the natural fix. Inside the constructors I then have to assign through this.kind, because the parameter shadows the field.

This is a rename only. The single-argument constructor still forces case 0 and ignores its argument. Its comment says so, and I leave that behaviour as it is. The two-argument constructor still stores the given kind. Because the field is public, other code may read whichTimer directly, so every use across the project needs a look and an update. A test should check that the two-argument constructor exposes kind unchanged, and that the single-argument constructor yields 0.